The mutable state holder type is referred to as MutableStateHolder in many places: local casts in DispatchFunction, fields and constructor parameters of several renderers and lambdas, and casts in other dispatchers. The codebase wants this type named MutableState throughout, so that declarations and casts agree on one name and read like the familiar mutable state concept. Every use of the old name needs to move to the new one, with no change in behaviour. Callers should still receive the same value and see the same state updates.

In DispatchFunction, several branches cast one of the captured fields to MutableStateHolder. Case 12 casts secondary and handles a Boolean editing flag. Case 14 casts secondary and passes it to a new KeyboardVisibilityListener. Case 21 casts secondary and sets it to false only when permission is denied and the earlier answer is null. Case 24 casts primary and reads a MediaItem2 from it with getValue. The logic of these branches is not at fault. The only problem is that the type is meant to be called MutableState, and the old name is spread across many classes. AnimatedPanel, DraggableContentRenderer, ScrollableTabRenderer and SheetContentLambda declare fields and constructor parameters with it, and TaggedInvoker and SettingsRowContent3 cast to it.

I rename the type references and keep the local variable names, such as mutableStateHolder2 and mutableStateHolder3, as they are. That keeps the change small and confined to types. Renaming the locals as well would touch every use in each branch for no change in behaviour. One edge case is in SettingsRowContent3, where a value is cast and then assigned to a ValueProvider7 variable. That only compiles if MutableState still sits under ValueProvider7, so the renamed type has to keep whatever relationship the old one had. The other files that change with this one probably need the same sweep, and I still need to check that no reference to MutableStateHolder is left anywhere in the project.

A test should confirm that behaviour stays the same. Case 21 should leave the holder alone when there was an earlier answer and set it to false when permission is denied with none. Case 12 should still throw on a null Boolean before any state changes. Case 14 should still register the listener on the view's tree observer.